On Android 7.0, the time picker dialog is switched to spinner mode, and it then opens at the raw initial time even when that time falls outside its minimum and maximum limits. It should open at the initial time clamped to those limits, as it does elsewhere.

In the spinner-mode path, NativeUITimePickerDialog installs a new delegate on the TimePicker through reflection. That delegate starts without the dialog's state, so the code sets the 24-hour flag, the hour, the minute and the listener again. It sets the hour and minute straight from hourOfDay and minute, which skips the min/max clamping. The dialog applies clamping through its own listener when the time changes, but the initial value never goes through it. So an initial 1:00 with a minimum of 7200 seconds shows 1:00 when it should show 2:00.

I mean to reuse the existing static helpers calculateHours and calculateMinutes with minDuration and maxDuration. That way this path clamps the same way the rest of the dialog does, and I don't duplicate any arithmetic. The comment needs updating to say "clamped time". A Robolectric test should set SDK_INT to N, build the dialog at 1:00 with a 7200-second minimum, and assert that the picker reads 2:0. It should also restore SDK_INT afterwards.